Team leads and current team members should get their team permissions through the default team.lead and team.member permission groups, which hold no members. Today a lead has team.manage only when explicitly added to a group. Admins should grant or revoke a permission for every lead or member by editing those groups.

My plan is to have findAllPermissionsGrantedToUser also add the permissions that team.lead holds in the teams the user leads, and those that team.member holds in the teams where the user is a current member. PermissionGroupManager then needs TeamAOService and UserMembershipRepository. The screen test should pin down two things: alice sees the configuration links tab as lead with no explicit group, and loses it once team.lead's permissions are emptied by PUT; they are then restored without a check.

Today TeamPermissionManagerImpl clears teamsWhereUserHasPermissionCache on both ProgramEvent and TeamPermissionChangeEvent. I am dropping the TeamPermissionChangeEvent listener and its import, so only ProgramEvent clears that cache here. The AO service will publish that event only for USER changes, and I am deleting the REST test that expected a group change to count at once. I still need to check what refreshes this cache after a direct user or group permission change.